PdfImageAdapter's updateConfig and refreshConfig call helpers with opaque names (yuI, cLC, cQmgXK), and the doc comment repeats them. Nobody reading the adapter can tell how config changes refresh pages. It should use readable adapter notification calls with the same per-item and range behaviour.

Today updateConfig stores the new RCPdfConfig and then loops from 0 to cQmgXK() inclusive, calling yuI with each index and the "updateMask" payload. refreshConfig stores the config and calls cLC(0, cQmgXK()). The names are unclear, but their use fits an item count, a per-item payload notification and a range-changed notification. I'll swap in itemCount, notifyPayloadChanged and notifyItemRangeChanged, keep the "updateMask" payload string and the same arguments, and reword the doc comment to match. notifyPayloadChanged is not a stock RecyclerView method, so I still need to confirm it exists on this adapter or its base and does a payload-based item change.

I'm deliberately leaving the loop bounds alone so this stays a pure rename. `0 .. itemCount` is inclusive and reaches one index past the last item, which deserves its own look. A test should check that updateConfig sends the "updateMask" payload for each page and that refreshConfig notifies the range starting at 0 with itemCount items.